After a long press shows a random list, RANDOM stays set, so any list opened later is still treated as the random one and Back sends it straight to Out. Only the random list should behave that way; ordinary lists should go back normally.

The long-click handler calls toNext(List_, DB.getByIds(ids)) and then sets RANDOM = true, and toBack reads that flag to send the random list straight back to Out. Today toNext never touches RANDOM, so the flag seems to stay true until something else resets it. Whether toBack or any other path clears it still needs a look. As things stand, a later ordinary list, such as a pinyin lookup, probably inherits the random behaviour on Back.

I'll clear RANDOM at the start of the List_ case in toNext. Every list opened goes through there, so each new list starts as non-random. The long-click handler still sets the flag after toNext returns, so the random list keeps its special Back. Clearing only in the List_ case, not on every toNext call, leaves the flag alone while other pages are opened. The comment in the long-click handler has to change, since toNext now does touch the flag.

A test should do two things. First, long-press, open the random list, and check that Back lands on Out. Then run a normal search that opens a list and check that Back no longer takes the random path.